The live detail screen crashes when the SVOD row is bound while the SVOD data is still null, for example before it has loaded. The row should render without crashing, showing no SVOD entries until data arrives, instead of assuming the data is always present.

When the live detail adapter binds the SVOD row, it calls setSVOD with svod!!. The comment says svod "must be non-null by the time this row is created", but nothing in the binding enforces that. If the row is bound before the SVOD data has arrived, or the data comes back null, the !! throws a NullPointerException and the screen crashes.

I'd rather pass svod.orEmpty() than skip the row or add a null check around the call. An empty list lets the row bind normally with no entries, and the series-link listener set just after it is still attached. This probably relies on svod being a nullable List, which I need to confirm, and on setSVOD handling an empty list cleanly. I'll drop the stale non-null comment and keep the note that adapterPosition is read at click time. A test should bind the SVOD row with svod null and check that it doesn't crash and shows no items.